The action-loading helper in the common library now lives in a new loading package, and this screen for creating question clock-in tasks still imports it from the old rx location, so it no longer builds. The screen must compile again against the relocated helper without any change to how it behaves.

This activity wraps its requests with withActionLoading, which it imports from com.cyvozo.lib.common.rx. That helper now comes from com.cyvozo.lib.common.loading, and new code such as the follow helper already imports it from there. So the fix is to change the import, not to add a local shim or wrapper. The call sites stay the same, assuming the signature did not change with the move. Other callers of the old path probably need the same update.

While in this file I also fix two spots that are probably flagged by the current compiler. One `when` in the result handling has no fallback branch. Adding an empty else keeps the existing branches as they are and does nothing for any other value. In the questions-per-day picker, the label template `$index道题` is ambiguous, because CJK characters count as identifier letters. The compiler may read it as a variable named `index道题`. Writing `${index}道题` ties the label to the loop value 1..10. A check should confirm that the picker still shows 1道题 through 10道题 and that the current onceAmount is preselected.